A failed download has no visible state in the download list. Its row shows no "下载失败" label, and tapping the button does nothing, so the user cannot retry from that row. A failed task should be labelled as failed, and its button should stay enabled. Tapping it should start the download again, the same way resuming a paused task does.

In getView of DownNodeAdapter, the switch on info.getState() handles 1 downloading, 2 paused, 3 waiting and 4 finished. Only 4 sets the "下载完成" text and disables the button. A failure code of 5 matches no case, so the button keeps whatever text and enabled state the recycled holder last had. The click handler is no better. It pauses when the state is downloading and calls DownManager.getInstance().download(info) only when the state is 2, so tapping a failed row does nothing. I'll add a case 5 that sets "下载失败" and enables the button, and I'll update the state-code comment to list it.

For retry, I'll widen the existing paused branch to accept state 2 or 5 rather than write a separate path. Resuming after a pause and retrying after a failure both mean calling download(info) again, so one branch keeps the behaviour the same for both. DownManager probably needs to set state 5 on error and accept a download call for a task in that state, and I still need to check that. A test should confirm that a state-5 item shows "下载失败" with the button enabled, and that tapping it calls download. State 4 should still show a disabled button.